The signature check class logs through a helper named `s0_2`, whose name is unclear and says nothing about what it does. Its failures and debug messages should go through Sentry's named logcat adapter instead. Readers can then see where the logs go, and the class depends on a recognisable API. Tags, messages and return values should stay as they are.

Today `SignatureVerifier` imports `io.sentry.android.core.s0_2` and calls `s0_2.e` or `s0_2.d` in four places. These are the native library load failure in the static block, the caught `NameNotFoundException`/`NoSuchAlgorithmException` when computing the hash, the null-hash debug message, and the catch-all `Throwable` handler. Each call passes the "SignatureCheck" tag, a message and, for errors, the exception. I'm switching the import and every call to `SentryLogcatAdapter.e` and `.d` with exactly the same arguments. The tag, the message text, the `return false` and `return null` paths, and the control flow stay untouched. This matches the cleanup elsewhere in the project, where `d.c_2` in `ResultLauncher` becomes `ActivityResultContracts.StartActivityForResult`.

I could call `android.util.Log` directly. But the adapter probably forwards to Logcat and also records the message for Sentry, so switching to plain `Log` would quietly drop that reporting. Keeping the adapter keeps behaviour the same. I still need to confirm that its `e(String, String, Throwable)` and `d(String, String)` overloads match these calls. I also need to search the project for any other remaining `s0_2` references. Logging is hard to assert on, so the main check is that the class compiles and the existing callers behave as before.